The global accessor class `android.support.a.a_2.a` hands out the current player and the network client through one-letter methods, `t()` and `n()`. Call sites give no hint of what they return. Nearby code already uses a different spelling, `getSession()`, for what is probably the same player object. The wanted outcome is one readable, uniform name for the player accessor and one for the network accessor, used everywhere, with no change in runtime behaviour.

In `LootRollProvider`, `performRaid` passes `a.t()` into `DifficultyModeHelper.applyRaids`, and the reward roll passes it to `configure(...)`. Both are player-aware calls, and `t()` sits in the same slot where other handlers pass `getSession()`. The method then sends the mode message through `a.n().send(modeMessage)`. I plan to rename these accessors to `getPlayer()` and `getNetwork()` on `a` itself. A delegating alias would leave two names alive, which would keep the inconsistency the task is about. Because the old names disappear, every caller has to move in the same step or the build breaks. That means `ChallengeSweepHandler`'s `getSession()` calls move too, along with `ListDialogScreen`, `MountainCardStack` and `CampaignNodeWidget`. Of those last three, only `CampaignNodeWidget` uses the short `a_2.a` import form.

Nothing else in the raid flow should change. The `ordinal() + 1` difficulty mapping, the `for(int raid = 0; raid < i; ++raid)` loop, `grantRaidRewards`, `recordLoot` and `selector.refresh()` stay exactly as they are. `getSession()` is being folded into `getPlayer()`, so I still need to confirm it returns the same object `t()` did before merging the two names. I should also search for any remaining `t()` or `n()` callers, including reflective or string-based ones. There is no new logic to cover with tests. A compile check plus the existing raid and reward tests should confirm the same player and network instances are used as before.